The computer-opponent stats screen no longer builds because the opponent type and the game settings lookup it relies on have been renamed elsewhere, and the request callback it overrides has moved too. The screen should keep working as before. It should show the opponent's name in capitals and ask for confirmation with that name before resetting the mutual stats. It should then send the reset for that opponent and redraw the zeroed stats.

Right now this activity reads the opponent through getPlayerId and getPlayerName. It gets the heading from getGameSettings().findPlayerById(...).getPlayerName(). It builds the reset confirmation text from the opponent's player name and passes the opponent's player id to ResetMutualStatsRequest. It also overrides onResponse to zero the stats and call refreshStats. PlayerStatsActivity is moving to the opponent's getId/getName in the same sweep, and its comment now calls the batch hook onRequestError. So I'm doing the same here rather than adding bridge methods on the opponent. Keeping old names alongside new ones would leave two ways to ask for the same id.

The heading now comes from findThemeById on the game settings. Its result is still dereferenced directly, so the lookup must always find the opponent's id. Otherwise the screen crashes in onCreate, as it would have before. That assumption needs a look. Dialog id 9 and the check in onDialogPositive don't change, so they stay paired. The overridden hook needs the most care. Its body assumes the server has answered the reset. I need to confirm in the base activity that onRequestError is the hook that runs when the reset completes, and not only on failure. Tests should pin down four things. The heading is the looked-up name in upper case. The confirmation message contains the opponent's name. The reset request carries the opponent's id. After the reset the fragment shows zeroed stats.